Several names in the barcode scanning and lead notes code say the wrong thing about what the code does. The repository call that posts scanned barcodes as the user's leads is named as a "load", and the API methods it uses are named "get" although they send a POST. Names that mislead about side effects invite misuse. They should be renamed so each says what it actually does, with no change in behaviour.

In the barcode repository, loadScans takes the user session. When both currentContainerId and userId are set, it calls restApi.getScans or getScansFiltered. Those LeadsApi methods call scanService.postScans with 0 or 1 for the filter flag. The interface's own doc says the method saves the scanned codes as leads. So the "load" and "get" names hide that this writes on the server. I'll rename to saveScans, postScans and postScansFiltered. I'll keep the signature exactly as it is, including the Pair return, the callback, and filtered defaulting to false in the interface, so callers only need the new name. I won't restructure the method or split it into two calls, because this is a naming fix only. In the Api error branch, the local appSettings alias adds nothing. I'll reference AppSettings directly. The mapping stays the same: a code equal to either user type id gives USER_TYPE_ERROR, and anything else gives ERROR.

Every caller of loadScans has to be updated. The interface declaration changes with it. I still need to check whether any test fakes implement BarcodeRepository. Related renames in the scan and notes view models, such as getContainerLiveData, cameraProvider and notes, will need their observers in fragments updated too. Tests should confirm that filtered=true reaches the filter value 1 and false reaches 0, and that the API error code still maps to the same ErrorType.